Code reaches the app's database and DAOs in several inconsistent ways: getDatabase() versus database(), DAO getter calls versus properties, and instance() versus instance. Callers should all use one access style so the code reads the same everywhere and builds against a single database API.

In this exporter, BoreholeFieldExporter gets boreholeDao(), projectDao() and trackDao() by calling methods on PrinotroApp.instance.getDatabase(). Other callers use getBoreholeDao(), database().targetDao(), getRecordStore(), or PrinotroApp.instance() with call syntax. Those are overlapping names for the same access, and keeping them all makes the database API hard to follow. I am moving to one style: getDatabase() on the singleton property instance, with DAOs read as properties (boreholeDao, projectDao, targetDao). The track store here becomes trackSummaryDao, and the surface checker's record store becomes surfaceTrackDao. I still need to confirm that trackSummaryDao really has the TrackStore type this field declares.

sensorFieldDao() stays a method call for now. I should check whether the database exposes it as a property too, and whether it should be converted in the same pass. Every remaining caller of the old names has to move at the same time, or the build breaks. Behaviour should not change, so I mostly need a clean compile and the existing export and checker tests still passing.